The business matching screen reloads its meetings only when a "component updated" pusher message arrives for its component. Generic update messages and deletion messages for the same component are ignored, so the meeting list goes stale. An update could also arrive before the view model is set up. Meetings should refresh for any of these messages, but only once the screen is initialized.

Right now updateComponent checks only for PusherMessageModel.ComponentUpdated and compares its componentId with component.id before calling loadData(). PusherMessageUpdate and ComponentDeleted also carry a componentId that can point at this component, and they are dropped. Also, nothing stops a message from reaching loadData() before the view model is initialized. That can touch component too early, or load before the first load has run.

I'll take the componentId out of each of the three message types with a when expression, and return null for any other type. Then I reload only when isInitialized is true and the id matches. A sealed-type when reads more cleanly than a chain of is-checks. I'm assuming isInitialized already exists and guards component. That needs a look, because the check has to come before component.id is read. Tests should cover each of the three message types with a matching id, a mismatched id, an unrelated message type, a null message, and the not-yet-initialized case.